The dealer-lookup factory is typed against MembersInjector2, Provider2 and dagger.internal2.Factory. These do not line up with the standard dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory that the rest of the dependency graph is moving to. As a result, the component and the other factories cannot hand their providers to this factory cleanly. I want the AutonaviDealerProvider factory to accept and expose the standard injector, provider and factory types, so the graph wires together consistently. Its runtime behaviour must not change: a fresh AutonaviDealerProvider on every get(), and the same dependency order.

Today AutonaviDealerProvider_Factory stores a MembersInjector2<AutonaviDealerProvider> and two Provider2 fields, one for DealerLocationService and one for SetupObservableHelper. Its private constructor, its static create() and its get() all take or read those types. The class header says it implements Factory, and that name currently resolves to dagger.internal2.Factory. In get(), the service is pulled from its provider first, then the helper provider is read, and then a new product is built. The opaque switch checks around create() and get() never change what is returned.

The need comes from the surrounding graph. DaggerAutonaviDealerComponent is moving its fields to javax.inject.Provider, for example provideDealerLocationServiceProvider2 and provideSetupObservableHelperProvider2. The auth manager factories are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. If this factory keeps the "2" variants, the component ends up passing Provider instances into a create() that expects Provider2. It would also store the result in a field typed Provider<AutonaviDealerProvider>, which only works if the returned Factory is a standard Provider. So this file has to follow the same move.

I'm doing it as a type-only swap. The imports for MembersInjector, Factory and Provider change, and so do every declaration that names them: the fields, the constructor parameters, the create() parameters and the two locals in get(). I'm not renaming the fields, even though names like serviceProvider2 and autonaviDealerProviderMembersInjector2 still carry the suffix. Renaming them would touch many lines for no behavioural gain, and the sibling factories keep their field names too. I'm also leaving MembersInjectors imported from dagger.internal2, because the component and the other factories keep that import as well. Whether the injector that helper hands out is assignable to the standard MembersInjector still needs a look when the component is compiled.

Nothing in the logic should move. The null checks in the constructor still depend on assertionsOff, so a null provider still fails only later in get() when assertions are off. The seed and modulus arithmetic in create() and get() stays as it is. The order of fetching the service before the helper is kept. The service provider the component passes in is scoped, so every product still shares one DealerLocationService. The header still uses the raw Factory, now meaning dagger.internal.Factory, while create() returns the parameterised Factory<AutonaviDealerProvider>. That matches how NgsdnAuthenticationManager_Factory is declared, so I'm leaving the raw form alone rather than widening the change.

Other places have to follow. The component's initialize code must pass its Provider fields into AutonaviDealerProvider_Factory.create(), along with whatever injector it obtains. Every other generated factory in the graph that still names Provider2 or MembersInjector2 needs the same treatment, or the build breaks at their boundaries. The ScopedProvider wrapper the component keeps importing from dagger.internal2 probably has to accept and return the standard Provider for this to hold. I'll check that rather than assume it.

A test should build the component, call the accessor that yields an AutonaviDealerProvider, and confirm it succeeds. Two calls to get() on the factory should return distinct instances. The DealerLocationService each product receives should be the same scoped instance across products. A compile-level check that create() accepts plain javax.inject.Provider arguments pins down the interface change itself.